In FeedListByGroupIdFragment's getViewHandles, the error, empty and progress views are cast to View even though findViewById already returns a View. These casts are redundant and draw lint warnings. They should go, while the ListView lookup and the fragment's behaviour stay the same.

In getViewHandles I look up four children of mView. mErrorView, mEmptyView and mProgress are each wrapped in an explicit (View) cast, but findViewById already returns a View. Those casts do nothing except clutter the method and trigger redundant-cast warnings. The mList lookup is different. Its (ListView) cast narrows the type, so it is needed and I leave it exactly as it is.

Dropping the three View casts changes no behaviour. The assigned objects and the resource IDs stay the same, and a missing ID still yields null just as before. I am not switching to a generic findViewById or a binding library here. That would be a broader refactor than cleaning up warnings warrants. Nothing else in the class needs to change. No new test is needed; compiling, plus a check that the error, empty and loading views still show and hide as before, is enough.